The playback notifier factory is written against types and methods with unclear names: its parent interface, its provider fields, the value method `b()` and the null-check helper. It does not line up with the standard Dagger and javax.inject API that the component and the sibling factories are meant to use. It should be a regular Dagger factory. It should take standard providers for the context, the radio manager and the artwork loader, and give its value through the usual `get()` call. This lets the generated graph compile and wire together consistently across all factories.

Right now `ProvidePlayerFactory` implements `a.a.a_2` and holds three `b.a.a_2` providers. It exposes its value through `b()` and calls `b()` on each provider. It then passes the `module.providePlayer(...)` result through `a.a.b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The names are the problem: they are unclear and do not match the types the component now declares. `DaggerAppComponent` is moving to `javax.inject.Provider` fields and `dagger.MembersInjector` injectors, and the config, radio manager and network service factories are moving to the same shape. This factory has to follow, or the component cannot pass its providers in.

The fix is mechanical and keeps the logic the same. The class implements `dagger.internal.Factory`, and the three fields and constructor parameters become `javax.inject.Provider<...>`. The overriding method becomes `get()`, and the dependencies are read with `get()`. The null check goes through `dagger.internal.Preconditions.checkNotNull` with the same message text, and `create` returns `dagger.internal.Factory<PlaybackNotifier>`. I could write a local interface with friendlier names, but that would still not match what the component expects. The standard library types are the only choice that fits. I am keeping the class-level `implements` raw with `Object get()`, like the siblings, so all the factories stay uniform. Tightening the generics would be a separate step. The constructor asserts and the field order stay as they are.

Other places need a look too. The network service factory's class comment still says "each time b() is called", which will be stale once the method is `get()`. Any other caller that still uses `b()` on these providers also needs checking. A test should build the factory through `create` with stub providers. It should check that `get()` returns what `module.providePlayer` gives for those three provided values. It should also check that a null from the module fails with exactly that message, probably as a NullPointerException.